The order screen calls the support library through short, unclear names: a pager adapter base class `ah`, a pager method `a(...)`, and fragment-manager chains like `a().b(fragment).a()`. It is hard to read and to maintain, and it is fragile against the public support library. I want it written against the standard, named support-library API, with the tabs, paging and fragment display behaving exactly as they do today.

`MyOrderUI` sets up a `ViewPager` with `OrderPagerAdapter`, which extends `ah`. It registers `MyOrderPageChangeListener` through `viewPager.a(...)`. In the adapter, when a fragment already exists, it shows that fragment through `getSupportFragmentManager().a().b(fragment).a()`. From how each is used, I read these as a fragment pager adapter, adding a page-change listener, and a transaction that begins, shows the fragment, then commits. So I can rename them to `FragmentPagerAdapter`, `addOnPageChangeListener`, and `beginTransaction().show(fragment).commit()` without changing behaviour. I am spelling out the real API rather than adding a wrapper, because a wrapper would only hide the same unclear calls. `setCurrentItem(checkedItem, false)` still runs after `setAdapter`.

`addOnPageChangeListener` adds a listener rather than replacing one. That is fine here because this setup registers only one. Other screens use the same short names and need the same treatment: the favourites, splash and intro pagers, the refund, cart, order-confirm and search fragment transactions, and possibly EventBus and image-loading calls. A test should check that switching tabs moves the pager, that swiping updates the checked radio button, and that a previously created order fragment becomes visible again.